The app locates its SQLite database through the hardcoded path "/data/data/com.sollaren.mcomet/databases". That breaks whenever the real data directory differs, for example under a different package name or on a secondary user or work profile. In those cases the database check and the restore-from-SD backup look in the wrong place. The database location should come from the platform. Along the same lines, the app needs a single place where the printer's ready state is kept current when a printer connects or disconnects, or when its status is re-queried. The field-value store's deletion and lookup calls should also follow the store's instance accessor.

Today `hasDatabase()` tests for `/data/data/com.sollaren.mcomet/databases/data.db` by a literal path. The restore routine does the same twice: it builds the databases folder from a literal string, creates it if it is missing, and then copies `databackup.db` from external storage into the literal `data.db` path. That only holds when the app's data directory is exactly `/data/data/<that package>`. On multi-user devices, work profiles, or builds with a changed package name, the real database lives somewhere else. The check then returns false and the restore writes a file Android never opens. `Context.getDatabasePath("data.db")` returns the path the framework itself uses, so I will use it for the file and its `getParentFile()` for the folder. The existing `mkdirs` fallback and the copy logic stay as they are. I prefer this to building the path from `getApplicationInfo().dataDir` plus "databases", because that still assumes a layout.

The field-value store is reached through `FieldValueStore.createTable3()` when finding a record by task id and when wiping data in `resetAppData`. Related callers elsewhere, such as the setup updater and the forms activity, also need to move to `getInstance()`. I'll switch both sites here. The other stores in `resetAppData` keep their current accessors, because I'm not touching them in this pass.

For the printer I'll add static hooks on the app class. When a printer connects, `printerReady` becomes true, any auto-reconnect stops, and a connection monitor starts. When it disconnects, the flag clears and both the monitor and auto-reconnect stop. A status refresh sets the flag from `SignaturePrinter.getPrinterStatus() == 0`, which means zero counts as ready. I need to check that `printerReady`, the monitor functions and the reconnect functions exist as statics with those semantics. I also need to find where the printer layer should call these hooks. I should make sure stopping an already-stopped monitor or reconnect does nothing harmful, because disconnect calls both unconditionally.

For tests, I want `hasDatabase()` to agree with `getDatabasePath("data.db").exists()` before and after the database is created. A restore should land the backup at the framework path, and it should create the parent folder when that folder is absent. On the printer side, tests should cover: connect sets the flag and leaves no reconnect running; disconnect clears it; and a status refresh yields true only for status 0.